The font resolver casts `cache.entries` to `EntryCache` every time it reads, evicts or stores a cached typeface result. This is noisy, and a wrong cast would fail only at runtime. The cache's entry map should be used directly through its declared type, with caching behaviour unchanged.

Today the resolver takes the cache lock and looks up the request with a cast to `EntryCache` on `cache.entries`. It returns the entry if `isReusable()`, and otherwise removes it. After loading, it stores the result only when no entry exists yet and the result is reusable. Each of these four accesses repeats the cast. That suggests the field's declared type is too loose, probably `Object` or a raw type. Changing `TypefaceCache` so that `entries` carries a type with `get`, `remove` and `put` lets the casts go at the call site. That beats hiding them behind a local variable, which would keep the unchecked cast. The `TypefaceResult` cast on `get` and the `LockObject` cast on `cache.lock` remain as they are.

The field declaration in `TypefaceCache`, and any other readers of `entries`, need a look so they agree with the new type. The behaviour must not change. A test should pin down three things. A reusable cached result is returned as-is. A non-reusable one is evicted and reloaded. A result stored by a concurrent caller is not overwritten, though the caller still gets its own result.